Every fragment that extends BaseFragment has to write an explicit cast on each view lookup in initView, as in (TextView) findViewById(...). The reason is that the base class helper returns a plain View. The casts make these methods long and noisy, and they repeat in every fragment. They also differ from the framework findViewById, which already infers the target type. I want a fragment's view lookups to assign straight to typed fields with no cast. Runtime behaviour must not change, and the project must still compile cleanly.

Today BaseFragment exposes a protected findViewById(int id) that returns View and just delegates to mainView.findViewById(id). Its doc comment says it is valid only between onCreateView and onDestroy, when mainView is non-null. Because the return type is View, every subclass that stores the result in a TextView, RecyclerView, SmartRefreshLayout, RoundedImageView or AAChartView field has to cast. In SaleCountFragment's initView that means a dozen or so casts. Some fields, such as bg_no1, bg_ring_no1, remark_doctor_sort and ll_no_drug, are assigned without a cast, probably because those fields are declared as plain View.

The cause sits in the helper's signature, not in the fragments. So I will make the helper generic, with the signature <T extends View> T findViewById(int id), and keep returning mainView.findViewById(id). The framework View.findViewById is itself generic, so the body compiles without an unchecked cast inside the base class. The type is inferred from the assignment target, and a ClassCastException can still only happen at the call site, exactly as the explicit casts allowed before. A bad cast is no more or less likely after the change.

One alternative would be a separate typed helper next to the old one, such as a find(int, Class<T>). That would leave two ways to do the same thing, and I would still have to touch every call site. Changing the existing method keeps the name people already use, and callers that expect a View keep working because T infers to View. Calls whose result is used directly, such as findViewById(R.id.ll_visit_location).setOnClickListener(this), infer T as View, which has setOnClickListener, so those lines need no change.

With the generic return in place, the explicit casts become redundant. I will strip them in SaleCountFragment, WorkCountFragment and WorkFragment, and probably in other BaseFragment subclasses too, which I still need to check. Leaving the casts would compile but would defeat the point.

The edge case to watch is a subclass that overrides findViewById(int) with the old View return type. That would still be accepted as an override through erasure, but only with an unchecked warning, so I need to search for overrides before changing the signature. Another is any call that passes the result directly into a method with several overloads, where inference could become ambiguous. A compile of the whole module will show both.

Nothing about lookup timing or null handling changes, and mainView still has to be set. I don't think a dedicated unit test adds much. The useful check is that the project compiles, and that opening these fragments still shows the charts, the refresh header and the lists, with no ClassCastException from a field whose declared type does not match its layout view.